The rank badge text in the coin name content reads its typography through the opaque composition-local holder `p4_2.a_4` and sets its weight with `y1.n_2.m`. Neither name tells a reader what they are. The badge should read the theme's typography and use medium weight through the standard Compose APIs, so the code is readable and consistent with the surrounding screens that are moving the same way.

Inside the lambda's invoke, the non-skip branch reads the current `marketCapRank` from the item provider. It pulls a `TextStyle` by consuming `p4_2.a_4`, casting the result to `Typography` and calling `getBodyMedium()`, then passes `y1.n_2.m` as the font-weight argument to `j4_2.b`. The cast to `Typography` and the comment above the class ("Rank text inside the badge") make it fairly clear that `p4_2.a_4` is the typography composition local and that `n_2.m` is a medium weight. Still, the names are unclear, and the neighbouring composables are already switching to `TypographyKt.getLocalTypography()`, `ComposableLambdaKt` and similar named entry points. So I replace the local with `TypographyKt.getLocalTypography()` and the weight with `FontWeight.Companion.getMedium()`. This keeps the call shape, the padding of 4 and 1, and the flags and masks (196608, 0, 32732) exactly as they are.

I'm not rewriting `j4_2.b` or `b8.i_2.H` here. Their identity is less certain, and changing them would mean touching the default masks. The imports change with it: `p4_2` goes, and `TypographyKt` and `FontWeight` come in. `y1.n_2` is referenced fully qualified, so it has no import to drop. A test should render the badge under a theme and check that the text uses bodyMedium with medium weight and updates when the provided rank changes.